GetItemText is hard to read. Its third parameter has the unclear name FindCharas, even though it is simply the delimiter that ends each piece. The method also carries leftover bookkeeping that plays no part in the result. Please tidy it so that the parameter name says what it is and only working state remains, with its behaviour and its documented examples left exactly as they are.

GetItemText walks the string with indexOf on the given char. It counts pieces in n, and when n equals ItemIndex it takes the prefix, drops everything up to the last ':', and runs ClearDiesTent on what is left. The variable oldPos starts at 1 and is assigned bPos in every pass that does not return, but nothing ever reads it. The second `n=0` repeats the initialiser on the declaration. FindCharas is an odd name for what the Javadoc itself describes as the char each piece ends with. I'll rename it to delimiter in both the signature and the comment. The name is positional in Java, so callers probably need no change, but that is worth a quick check.

I'm deliberately not restructuring the loop, for example into split(). split would change the edge cases: text after the last delimiter is never returned, and indexes at or below 0, or one past the count, give "". It would also treat empty pieces differently. A test should pin ":20:REF\n:79:X\n" with '\n' giving "REF" for item 1 and "X" for item 2, and "" for items 0 and 3.